The view binding class for the completed-call screen refers to helpers whose names are unclear, such as b_2 and d_2 with methods like e, d and a, instead of the binding library's own helper API. That makes the class hard to read and unlikely to build against the library the rest of the app uses. It should look up its views and wire its click handlers through the standard binding helpers, consistent with the other binding classes. Every field and handler, and the descriptive text carried with each lookup, should stay as it is now.

Right now the binding's constructor fills six fields on the activity through `d_2.e(source, id, description, Class)`. It fetches the click-only views through `d_2.d(source, id, description)` and keeps each one in a field of its own, such as `issueButtonView` or `shareFacebookView`. It attaches anonymous `b_2` subclasses whose `a(View)` override calls the matching method on the target: `onIssue`, `onFrameLayoutClick`, the various share handlers, `onLinkCopy`, and so on. The wiring itself is sound. The problem is the vocabulary. Nobody reading this can tell what `d_2.e` or `b_2.a` promise, and the class does not match the binding library's public helper API.

The call shapes map directly onto that API. A four-argument typed lookup of a required view is `Utils.findRequiredViewAsType`. An untyped required lookup is `Utils.findRequiredView`. The click base class is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I replace the two imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and swap each call and each listener for its named counterpart.

I could write plain `findViewById` calls with manual casts and bare `View.OnClickListener`s instead. The invite-friends binding already uses `findViewById` with a null check for its optional buttons. That approach would lose two things. The first is the required-view failure that reports the quoted description, for example "field 'audioSeekbar'" or "method 'onShareSms'", which the comment near the top of the constructor relies on to trace an ID back to what it feeds. The second is the debouncing behaviour the listener base class probably provides. Keeping the library helpers also keeps this class in line with the call-collection and invite-friends bindings, which are getting the same treatment.

There are a few details to watch. Every listener override carries `@Override`, so each one has to become `doClick` exactly, or it will not compile. The description strings and the `R.id` values must stay exactly as they are, including `sliding_layout` for `slidingUpPanelLayout` and `link_editText` for `linkEditText`. In this class, every view that is both a field and a click target is absent, so `castView` is not needed here, unlike in the call-collection binding. The `unbind` method, which is outside the part I'm editing, probably clears listeners and nulls the target fields; I still need to check that it refers to nothing from the old helper package.

Other places have to move along with this one. The activity's `@BindView` annotations need their IDs, and `linkEditText` and `mSeekbarDurationText` each need their own annotation, so that the annotations agree with what this binding sets. The other binding classes need the same import and call swap. Any other file that still imports from `c.c` needs a search and a fix as well.

A test should inflate the completed-call layout, construct the binding, and check that all six fields are non-null and of the declared types. It should perform a click on each of the eleven click-only views and confirm that the corresponding target method runs once. It should also check that a layout missing one of the required IDs fails with a message containing that view's description string. If debouncing is part of the library's contract, two immediate clicks on the same view should probably trigger the handler only once.